The click-listener interface used by the list adapters is named onRecyclerViewItemClickListener. That breaks Kotlin's convention that type names start with a capital letter, and it reads like a function rather than a type. It should follow the convention so the adapter and fragment code reads consistently. Behaviour must not change.

The adapter package declares an interface with a lowercase name. It has onItemClick(position) and onItemClickByView(position, view). HomeMemberFragment imports it and passes an anonymous object of it to HomeAdapter. HomeRecommendFragment, SayHiSettingFragment, SearchResultFragment and FindFragment do the same with their own adapters. HomeAdapter, FindAdapter, HeartbeatTopAdapter and SayHiTempAdapter take it as a constructor parameter. I'm renaming the type to OnRecyclerViewItemClickListener. The rename works by type name only, so the method names and every implementation stay as they are. In this file, the import and the object expression in HomeMemberFragment change. The click bodies stay the same.

Every reference must move together, or the build fails on unresolved types. That covers all fragment imports and object expressions, every adapter constructor, and the interface's own declaration and file. Other users of the interface probably still need a search. The misspelled VlueToPram helper, renamed to ValueToParam, gets the same treatment in the adapters that use it, comments included. Compiling is the main check. An existing click test, if there is one, should keep passing unchanged.